The Robolectric tests only cover data-level behaviour. Nothing drives the app's screens the way a person uses them: opening the front screen as the launcher does, picking items from its options menu, tapping buttons and dialog buttons. We want tests that walk through the front screen and the settings screen end to end. Opening the front screen must not call out to a server. A tap on a disabled control must fail the test rather than silently succeed.

The shared test support class today offers the application object, idles the main looper, waits on conditions, and can mark the current location as registered. It has no way to start an activity, read a menu, or click a view. The new screen tests for the front screen and settings each need these three things, so the helpers belong in the support class. Then the front screen is always started the same way. For that I call `ClockerToServer.saveNextRequestDate(app(), 1)` before `Robolectric.buildActivity(ActivityFront.class).setup()`, so the day's clock request probably counts as already done and no network request is made. I still need to check that this argument really means "done for today".

For menus, I build a `RoboMenu` and call `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, so that items hidden or changed in the prepare step show up as they currently are. I look an item up by its visible title, compared with `contentEquals` because titles are CharSequences, and return null when it is absent so tests can assert that an item is not offered. The tap helper throws if the view is disabled, since `performClick` alone ignores the enabled state. After the click it idles the main looper, because dialog button clicks are posted rather than run at once.